The EvteNor paging data source is written against short, unclear type and method names: it extends `a<EvteNor>`, takes `m` and `o` in its constructor, overrides `i(Cursor)`, and looks up columns through a static `C`. Nobody can tell from reading it which library classes it builds on, and it does not line up with the Room and paging API the rest of the data layer is moving to. It should refer to the real Room classes and method names while mapping rows exactly as it does now: same columns, same order, same results.

Today the class extends `a<EvteNor>` and its constructor takes an `m`, an `o`, two booleans and a varargs of table names, all passed straight to `super`. The row mapper is an override called `i(Cursor)`. It resolves 28 column positions by name through a statically imported `C`, with "id" looked up twice, then sizes an `ArrayList` to `cursor.getCount()` and walks the cursor. The `converters` holder is stored without a null check and is first touched inside the row loop, so an empty cursor never uses it.

The problem is readability and alignment, not behaviour. From how the names are used I read `m` as the database, `o` as the prepared query, `a` as a limit/offset paging base that hands a cursor to a convert hook, and `C` as a "column index or throw" lookup. The sibling DAO implementation and the other data sources are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource`, `EntityInsertionAdapter` and `CursorUtil`. This class has to follow, or it will no longer fit its constructor callers or its base class.

The mapping is one to one. The base becomes `LimitOffsetDataSource<EvteNor>`, the constructor takes `RoomDatabase` and `RoomSQLiteQuery`, and the override becomes `convertRows(Cursor)`. The `@Override` annotation matters here. If I get the hook name or its signature wrong, the compiler rejects the class instead of quietly leaving the base class's own hook in place. For column lookups I could write `CursorUtil.getColumnIndexOrThrow(...)` qualified, the way `EvteNorDataSource2` does. I prefer to keep the static-import style this file already uses, swapping `C` for `getColumnIndexOrThrow`. That way the 28 lookup lines keep their shape and stay easy to compare against the column list in the DAO's insert query. The javadoc and the inline comments stay as they are, since they describe behaviour that does not change.

Edge cases are the ones that already exist, and I leave their behaviour untouched. The duplicate "id" lookup into `_cursorIndexOfId_1` stays, with its comment. The list capacity still comes from the cursor's row count. An empty cursor still returns an empty list without dereferencing `converters`. A missing column still makes the lookup throw rather than return -1, which probably matches what `C` did, since the name suggests a throwing lookup. I still want to confirm that.

Several other places have to change in step, or the project will not compile. These include the DAO implementation that builds these sources, `EvteNorDataSource2`, `InboxMessageCursorMapper` and probably other DAO and data-source classes that use the same short names. Any caller that passes a database and query into this constructor needs to hand over the `RoomDatabase` and `RoomSQLiteQuery` types. The build dependencies also need a look, to make sure the Room paging artifact that provides `LimitOffsetDataSource` is on the classpath.

A test should build a cursor with all 27 columns in a shuffled order and a few rows. It should check that `convertRows` returns one `EvteNor` per row, in cursor order, with fields read from the right columns. A second case passes an empty cursor with a null `converters` and expects an empty list and no exception. A third drops one required column and expects the lookup to throw. Together these pin down that the rename changes nothing observable.